The settings pages check for Google Play Services by calling the Google APIs directly, with their own copy of the check. That ties them to the Play Services library and can disagree with how playback decides. The settings pages should rely on the one shared playback check, so the availability answer is the same throughout the app.

Right now BaseSettingsFragment works out isPlayServicesAvailable by asking GoogleApiAvailability whether Play Services is present for requireContext() and comparing the result to ConnectionResult.SUCCESS. That puts a Play Services dependency in a settings class that only needs a yes-or-no answer. It also probably copies logic that the playback side already has, so the two could drift apart. I would rather have playback own the question. PlaybackLauncher in the playback package will answer it from a context, and the fragment's getter will just pass requireContext() through. The property name and type stay the same, so subclasses that read isPlayServicesAvailable need no changes, and the two gms imports can go.

Other code still needs a look. Any other place that calls GoogleApiAvailability directly should probably move to the same helper. PlaybackLauncher has to keep returning true only on ConnectionResult.SUCCESS, as the settings check does today. A test should pin down that the fragment's value matches PlaybackLauncher's answer in both the available and unavailable cases.